The pay plugin APK (TCSDKWXPay.apk) is copied from the assets into shared external storage before it is offered for install, where any other app can replace it. It should be copied to the app's own private storage instead, so the APK offered for install is the bundled one.

Today copyAssetsFile writes the asset to Environment.getExternalStoragePublicDirectory(""). Every app with storage access can write there, so the file could be swapped between the copy and the install prompt. I am pointing the copy at context.getFilesDir(), which only this app can write to, and dropping the Environment import. While I am in that method, I will wrap both streams in try-with-resources so they close even when a read or write fails. The install Uri is still built through FileProvider, so the provider's path configuration probably needs a look to confirm it covers the files directory.

The payPluginInstall test still points the public directory at a fake path. It should now check that no TCSDKWXPay.apk appears there, and that the file under main.getFilesDir() matches the asset byte for byte. The checks that install state is found by package stay as they are.